The image carousel on the test mode screen keeps running after the fragment's view is destroyed. Its scheduled work can then touch a view that is gone, and it keeps the fragment's layout from being released. The carousel should stop whenever the view is torn down.

Right now onCreateView creates a local Handler, builds a LayoutCarouselTask from imagesList and that handler, and posts the task. Because the task is handed the handler, it probably reposts itself to cycle through the images. Nothing ever cancels it. The handler lives only as a local variable, so there is no way to reach it once onCreateView returns. After the view is destroyed, the pending runnables keep firing, and the references they hold keep the view hierarchy alive.

I plan to keep the handler in a field and clear it in onDestroyView by calling removeCallbacksAndMessages(null), then null the field. Clearing with a null token removes every pending callback and message on the handler, so I do not need to keep a reference to the runnable. I do this in onDestroyView, not onDestroy, because a fragment can lose its view and get it back. A later onCreateView will make a fresh handler anyway. The null check covers a view that was never fully set up. A test should check that no carousel callbacks stay queued on the main looper after onDestroyView.